Every Robolectric test class in the suite, ScreenTest included, repeats the same runner annotation, harness field and setup/teardown that create and close an AppHarness. The duplication should go away so each test class says only what it tests, and new tests get the harness without copying it.

Today ScreenTest carries its own @RunWith(RobolectricTestRunner.class), a private AppHarness field, a @Before that builds a new AppHarness and an @After that closes it. CacheTest, PlaylistManagerTest, PlaybackTest, TrackInfoTest and RingtoneTest do the same. I am pulling that into one abstract base class that holds the runner annotation, a package-visible harness field and the start and close methods, and ScreenTest then extends it. The field cannot stay private, because subclasses like ScreenTest read harness directly. A JUnit rule would be an alternative, but the runner annotation has to be repeated anyway, and inheritance puts both in one place.

The edge case to watch is RingtoneTest, which does more in its own @Before. JUnit runs superclass @Before methods first, so its setup can still assume a live harness. Its method needs a different name, or it would override the base one and skip creating the harness. ScreenTest has no extra setup, so its unused imports go. The existing tests passing unchanged is the check.